When GarbetoCore extracts its native library from the jar to a temporary file before loading it, the resource stream it copies from is never closed. That leaks a handle on every load. The stream should be released as soon as the copy finishes.

Right now GarbetoCore calls getResourceAsStream("/"+fileName) inline as the first argument to Files.copy. It copies into libFile with REPLACE_EXISTING and then calls System.load on the absolute path. Files.copy reads the InputStream but never closes it. Nothing else holds a reference to the stream either, so it stays open until garbage collection eventually gets to it. The fix is to hold the stream in a try-with-resources block around the copy. That closes it on success and also when Files.copy throws an IOException. System.load stays after the block, so the file is written and the stream released before loading.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips close on a null resource, so Files.copy still fails the same way it does today. Elsewhere, CoreRunner opens FileInputStream and FileOutputStream objects inline without closing them. I'll move those to Files.readAllBytes and Files.write. A test should check that loading still works and, if practical, that the resource stream gets closed.